The shop pay page's setup needs to be brought in line with how the rest of the app's pages are now built. The safe-area bottom padding should come out as a plain style string, such as "padding-bottom:34px", and fall back to 0 when window information is not available. Loading the trade detail, the load-time handling and the pay action must keep their current behaviour: the fetch fills the same state the page renders, and paying uses whichever method is selected at tap time. The page body should receive the trade detail as a properly typed reactive value.

Today the setup builds tradeDetailFn as a promise that calls tradeDetailBody with the sn, orderType, clientType, tradeDetailInfo and support refs. It registers onLoadHandler with that function, so tradeDetailFn has to exist before the onLoad call. It computes the bottom-inset style through computeSafeAreaInsetsBottomStyle, which returns a UTSJSONObject. It wraps requestPaymentBody in its own requestPaymentFn closure, wraps payBody in payFn, and hands everything to GenPagesShopPayPageSetup2. The style being an object rather than a string is the odd one out. The body probably wants a string it can bind directly, so I will compute it inline: "padding-bottom:" followed by state?.windowInfo?.safeAreaInsets?.bottom, or 0 if anything in that chain is null, followed by "px".

For the async parts I will have tradeDetailFn await a trade-detail flow built from the same refs instead of calling the body inline. That is why I import await. The pay action becomes a reusable callable that takes the payType ref and a shared request-payment callback, so the per-setup requestPaymentFn closure goes away. I could keep payBody wrapped in a local lambda, but one callable object keeps the setup small and matches how the other pages are being reshaped. The onLoad registration keeps its ordering: tradeDetailFn is still defined first. The call to the page body casts tradeDetailInfo to Ref<tradeDetailType>, which needs the Ref import. That cast is unchecked, so I still need to check that the declared type of tradeDetailInfo really is a ref of that type.

Tests should pin down several things. The style string must be exact for a given inset, and "padding-bottom:0px" when state or windowInfo is null. payFn must read payType at call time, not take the initial ALIPAY. The detail fetch must fill the very refs the page renders. onLoad must receive a ready tradeDetailFn.